Several login screens misbehave after a failed or refused request. When a token or verification code cannot be sent because the background service is gone, the field is re-enabled but cannot be tapped for typing, and spinners may keep animating after being hidden. A deep link logs in twice, once on its own and again when the token field's text changes. Welcome pages can show blank titles after a rotation, and the forgot-password link still uses plain http. The login flows should recover cleanly, send one request, survive rotation, and link over https, with tests covering each case.

The login tests currently follow only the successful paths. The token test re-types a token after an invalid-token banner and expects to reach Devices. The email test checks the banners for bad email and bad password, but it never checks the spinner. The deep-link test checks which page ends up showing and the logged-in email. None of them looks at what the UI looks like when a request is refused before it is sent, or at what happens after the activity is recreated. I am tightening these tests together with the fragment fixes so the regressions stay pinned.

The unlock paths set enabled, the input type and focusable on the token and code fields, but they never restore focusable-in-touch-mode. A field that was locked that way therefore looks enabled but cannot be tapped. In LoginTokenFragment the progress animator is started with an infinite repeat count, and nothing keeps a reference to it, so Refresh cannot stop it. EmvcFragment and the email fragments hide their progress views without clearing the view animation, so the test checks that getAnimation() is null. For the token field I keep the animator in a field and cancel it on unlock. That is better than letting the drawable be replaced while the animator keeps running on the old one.

The double login comes from LoginWithToken. It sets the field's text, and the text watcher sees a token that differs from mToken, so it starts a second login. Guarding the watcher with a flag is an option, but recording the trimmed token in mToken before setting the text already fits how the watcher decides. The test clears the logged analytics events and expects exactly one "login_node" entry after a deep-link launch.

For the failure cases I stop the service through the host and act on each form. On the token page I set a fresh token, and the field must be focusable in touch mode straight away, because LoginComputerByToken returns false and the field unlocks at once. Setting text directly after that is no longer a fair path to success, so I show the page again and type the real token, then expect Devices. On the EMVC page I click submit with the daemon gone and check the edit field and the spinner. That stop probably sends the app away from the verification page, so I log in by email again to get back to the code form before entering the right code.

The rotation case recreates the activity, runs the host, gets the pager again, and asserts that no child has an empty welcomeTitle. Why the titles go blank, probably welcome page fragments being restored without their arguments, still needs a look in the welcome adapter code. The test only states the outcome I want.

The forgot-password expectation changes to https, matching the new link in both email fragments. Related work belongs in the other test classes: the NoDaemon retry button must come back after pause and resume or after being hidden, a failed login command result must show the operation-error banner, and an intent with no action must still open Login. Each of these is covered in the test class next to the code it exercises.